Ad failures are stored only as a string inside each ad manager, where they can be read back through a getter but are never written to the device log. When an interstitial fails to load or times out, nothing turns up in logcat. Failures should go to the log, tagged with the ad source's name, so that they can be seen when debugging. The tests should check the logged message instead of the stored string.

Today `BaseAdManager.reportFailure` cancels the timeout and builds `lastFailure` as the source name, the code and the reason joined by spaces. It then notifies FAILED. The string is exposed only through `getLastFailure()`, and the tests assert on it, for example "miseru_dfp 3 NO_FILL". Nothing logs it. I'd rather log through `Log.w` with `getSourceName()` as the tag and "code reason" as the message than keep the field and log as well. The tag already carries the source, so the field only duplicates it. Its only readers are probably these tests, but I still need to check for other callers of `getLastFailure` before dropping it along with the field.

In `AdsTest`, the NO_FILL and TIMEOUT cases should read `ShadowLog.getLogsForTag("miseru_dfp")` and expect the first entry's msg to be "3 NO_FILL" or "-1 TIMEOUT". Both tests take entry 0, so each test must produce exactly one failure log under that tag. ShadowLog is probably reset between tests by Robolectric, but that is worth confirming. The state still has to end up FAILED, and `interstitialAd` still has to be null.